The account settings screen's observer no longer matches the code around it. It reaches into the layout binding through one-letter fields such as f, g, h and j.b, which say nothing about which view they are. It also still uses the old Resource location, the old KYC-levels repository call, the old way of reading the user's status flags, and the old form of the theme helpers. I want the observer updated to the current binding and shared APIs, with readable view names that match the layout ids. The screen should behave exactly as it does now.

Today `SettingsObserver` handles three kinds of result. For KYC levels it writes "{0} BTC" into `j.e`. For account info it first stores `fragment.accountInfo`, then fills the full name as "{0} {1}" plus the national code and passport number. For the user profile it stores `fragment.user` and then registers two child observers: mode 0 for KYC levels and mode 1 for account info. It then styles the mobile verification row from status flag 2 and sets the Google Authenticator row to unbound or bound from flag 16. Next it sets email and mobile, wires `SettingsClickListener` indices 1 to 6 onto the rows, and makes `j.b` visible. All of this goes through the short field names on `FragmentAccountSettingBinding`.

That binding class now implements `ViewBinding`, exposes `getRoot()`, and names its fields after the layout ids. Its own comment says it keeps only the root, the back button, the seven key-value rows and the nested level binding. So the letter fields are gone, and this file has to follow.

The real work is mapping each letter to its id without swapping any rows. The surrounding logic makes most of them clear. `c` gets bound/unbound text and listener 6, so it is `dericoinKeyValueGoogleAuthenticator`. `d` with listener 5 is `dericoinKeyValueResetPassword`. `e` takes the email, so it is `dericoinKeyValueViewEmail`. `f` takes the full name (`dericoinKeyValueViewFullName`), `g` the national code (`dericoinKeyValueViewIdentityCode`), `h` the mobile (`dericoinKeyValueViewMobile`) and `i` the passport number (`dericoinKeyValueViewPassportNumber`). That makes seven rows, matching the binding comment. Inside the nested `viewAccountLevel`, `b` takes the verification background and the visibility toggle, so it is `clCompleteMobile`. `d` is the checked radio button (`radioButtonCompleteMobile`), `c` takes the text colour (`materialTextView`), and `e` is the withdrawal text (`tvCurrentWithdrawalUSDT`). I could add alias getters to the binding class to keep the old names working, but that would hide the layout ids behind meaningless letters again. Renaming at each call site is clearer.

The other API moves are mechanical. `Resource` now comes from `resource.Resource`, which other fragments already import. The repository call becomes `getKYCLevels()`. `hasStatusFlag2` and `hasStatusFlag16` are read as properties, so I still need to confirm that `User` declares them that way. `resolveThemeDrawable` and `resolveThemeColor` become extensions called on `fragment.requireContext()`. The import lines at the top of this file for those helpers and for `makeVisible` still need a look, because the profile screen now pulls them from `app.ui`. The fragment and `SettingsClickListener` probably also use the old binding names and need the same pass.

I am keeping the order of side effects exactly as it is, because the comments depend on it. `fragment.user` must be set before the KYC observer is registered, since that observer reads `fragment.user.status`. `accountInfo` must be stored before any row is filled. Both branches of the flag-2 check must still set the checkbox, the background and the text colour, so the row never keeps values from an earlier state. The mobile row is written both inside the flag-2 branch and again afterwards. I am leaving both writes as they are, so this stays a rename with no change in behaviour.

A test should check the mapping. With flag 2 set, `radioButtonCompleteMobile` should be checked, `clCompleteMobile` should carry the verified background and `materialTextView` the primary text colour. With flag 2 clear, it should be unchecked and `materialTextView` should have the secondary colour. Flag 16 set should show unbound on the Google Authenticator row, and clear should show bound. Each listener index from 1 to 6 should land on the intended row. Finally, the full name and "{0} BTC" text should appear in the renamed views.